When a member has no self-intro video yet, the video screen still treats "take video" or "pick a file" as replacing an existing one: it asks for confirmation first, and its sheet still offers download and delete. With no video there, the screen should simply offer to add one.

Today the helper `videoScreen` taps "Self intro video" and polls, up to 10 times at 500 ms, until the screen text contains "No video yet". It then casts the activity. The take-video helper clicks `actionButton`, picks `thirdLayout` on the action sheet, and answers a "positive" confirmation dialog. Its comment says that dialog exists because a new video replaces the member's status.

Once the no-video case is handled properly, that confirmation should not appear for the seed member, who has no video. Leaving `dialog("positive")` in place would then fail or click nothing useful, so the step becomes a plain `settle()`.

I also don't want the helper tied to a status sentence that may be reworded. The more stable signal is the view model. I grab the `ProfileVideoActivity` right after the tap and poll until `viewModel.videoInfo` holds a value, keeping the same 10 × 500 ms bound. This matches what the sibling tests are moving to.

The rules test's pick-file path probably loses its dialog the same way. The manage test should pin that, with a video, the sheet shows download and delete. After a delete, only the add rows should remain.